On payment-method screens such as AP0080, settling clears the table. Emptying the table currently reaches row-selection listeners as if the user had changed the selection, and the screen probably reacts to a row that no longer exists. Emptying a table should not count as a selection change.

BaseTable uses JTable's default selection model, a plain DefaultListSelectionModel. When the model loses its rows, JTable adjusts the selection, and every ListSelectionListener gets a valueChanged. Screen listeners probably read the selected row and fill or reset edit fields from it. When the table is empty they act on nothing, and this probably disturbs the flow after a settle. I could add a row-count guard to each screen's listener, but that spreads the same check across many screens and is easy to forget. Instead I override createDefaultSelectionModel in BaseTable. It returns a DefaultListSelectionModel whose fireValueChanged passes the event on only when getRowCount() > 0.

The selection state itself still updates; only the notification is dropped. JTable's own repaint listener is silenced too, but with zero rows there is nothing to repaint. getRowCount is read when the event fires, after the rows have gone. When rows arrive in an empty table, later selections fire normally. The class comment should state this behaviour.

A screen test should pin it down. On AP0080: search a payee, set a new payment method on the row, and settle. Then check that the method and its internal code are saved in the database and that the table ends empty.